Across the app, logging goes through a helper imported as `t.a.a`, with calls like `a.a(...)` and `t.a.a.a(...)`. The name says nothing about what it is, and the calls don't show which log level they use. The live-detail view model logs every failed request this way, as do many screens and view models elsewhere. We want all of this logging on Timber, at the same levels and with the same messages as today. Anyone reading a call site should see it is a log call and its level, and log output should be configurable in one place.

In LiveDetailViewModel, each request runs through launchGo. When the repository returns Results.Failure, the code shows a short Toast with results.error.message and then calls a.a with the same message. In updateLiveRoom and updateLiveStatus, a success only logs a short Chinese status line; nothing is posted. Their error callbacks also just log, and updateLiveStatus adds a "上报直播数据错误" prefix. updateLiveStatus also logs its status and liveRoomId arguments on entry. Every one of these log lines goes through `t.a.a`.

The trouble is the helper itself. `t.a.a` with methods named `a` and `b` is unclear: a reader can't tell from the call site that it is a logger or what level it writes at. In other files, `a` stands where a debug log belongs and `b` where an info log belongs; MainActivity's onNewIntent uses `b`. So I read `a` as debug and `b` as info and convert them that way. I still want to check the helper's body once to confirm that mapping before relying on it.

I am choosing Timber over a thin renamed wrapper or raw android.util.Log. Timber derives tags automatically, lets the app decide per build which Tree is planted, and is already familiar to most Android readers. Keeping `t.a.a` under a better name would still leave its behaviour hidden. Raw Log would force a tag at every call site. I map `a.a` to Timber.d rather than upgrading failure logs to Timber.e. This is a replacement, not a logging-policy change, and keeping the level means existing output filters behave the same. Upgrading levels can be a separate decision.

Some edge cases need care. results.error.message may be nullable. Timber's Java signature probably accepts a null String from Kotlin, but I should confirm it compiles without `!!` or a fallback. Timber only treats the message as a format string when arguments are passed. None of these calls pass any, so a '%' inside a server error message or in the interpolated liveRoomId should be harmless. The Toasts, launchGo's loading and isShowDialog flags, and the empty success handling stay as they are.

Beyond this file, the same swap applies everywhere the helper is used. Some files import `t.a.a` and call `a.a`, so the import is replaced there rather than added. Others call the fully qualified `t.a.a.a(...)` and need a new `timber.log.Timber` import. Examples include DismissLogger, LabelListDialog, ShoppingCartFragment, OrderPaymentActivity, WXPayEntryActivity, CompleteRegisterFragment, and several view models. The Timber dependency has to be in the build. A Tree, probably a DebugTree for debug builds, needs to be planted at startup, likely in MyApplication; that still needs a look. Without a planted Tree, Timber drops everything silently. Once nothing references `t.a.a` any more, it can probably be removed.

For tests, I would plant a recording Tree and drive a fake LiveDetailRepository to return Results.Failure. The recorded entry should be at debug priority and carry exactly the error message. updateLiveStatus should log its entry line with the status and liveRoomId values. Its error callback should keep the "上报直播数据错误" prefix. Success in updateLiveRoom and updateLiveStatus should still post nothing to any LiveData. Finally, a search of the project for remaining `t.a.a` references should come back empty.